The class-list screen breaks when one class's request fails. That class gets no entry in the map, and expanding the list crashes when it asks for that class's children. Leaving the screen while requests are still running also leaves the progress dialog behind. A failed class should show as empty, and leaving should close the dialog.

Today the loop in getInfoSecond sends one request per class. When a request fails, the exception is printed and that class is skipped, so map has no list for it. getChildrenCount then calls map.get(...).size() directly and throws a NullPointerException on that group. I don't want to put empty lists into map from the catch block. Other code may read a missing key differently from an empty list, and the count is the one place that actually breaks. So getChildrenCount will treat a missing list as zero children, and I'll update the loop comment to say the class shows with no children. It's worth checking whether getChild has the same null path, though it probably isn't reached when the count is zero.

onDestroy currently only unregisters the receiver. If a request is still running, pd stays showing after the activity is gone, and the later dismiss has no effect. I'll call pd.dismiss() there before super.onDestroy(). I'm assuming pd is always created by the time onDestroy runs, which still needs a check. Tests should cover two cases. First, clear map, run getInfoSecond with the server down, and check that getChildrenCount(0) is 0. Second, destroy the activity mid-load and check that no dialog is still showing.